The range-sum methods in FirstDemoActivity, and the matching methods in the other demo activities and PrintHelper, end their print statement with a stray double semicolon. It compiles, but it is noise that linters and readers flag, and it has been copied into every such method. Separately, the comment "Adds 0 through 21 and prints 231." sits in the method just before printRangeSum22 rather than in printRangeSum22, so it misdescribes its neighbour. Please tidy these so each print statement ends cleanly and the comment describes the method it belongs to. Behaviour must not change.

Every range-sum method here has the same shape: a `sum` accumulator, a loop that adds `i` to it, then `System.out.println(sum);;`. The second semicolon is an empty statement. It does nothing, but it is the kind of thing static analysis reports, and it repeats through FirstDemoActivity, SecondDemoActivity through FifthDemoActivity, and PrintHelper. Because it is a pure repetition, the fix is to drop the extra semicolon at every occurrence. Nothing else needs restructuring. I could factor the duplicated loops into one shared helper, but that changes the shape of many methods and is outside what this cleanup is for, so I am leaving the bodies alone.

The other problem is the comment. "Adds 0 through 21 and prints 231." sits inside the method that comes right before printRangeSum22. 0 through 21 does sum to 231, and that matches the name printRangeSum22 if its loop stops below 22. I will check that bound before moving the comment into printRangeSum22. I also want to know what the earlier method really sums, so that it ends up with no comment rather than a wrong one. Other doc comments in the file mention exact totals, such as "Adds 0 through 5 and prints 15" and a cross-reference to printNumber104, and those stay as they are.

Nothing functional moves. Each method still prints `sum` once, with the same value, so callers and output are unaffected. What still needs a look is whether any other source file outside these classes repeats the `;;` pattern, since the same template was probably used elsewhere. If there are output tests, they should keep passing unchanged. That is the check worth making: each range-sum method prints the same single number as before, and printRangeSum22 in particular prints 231.